Tapping a saved game on the main screen does not reliably launch it. When no running processes are listed, or when the last listed process belongs to the tapped game itself, the boost screen never appears and the game does not start. It only works when the last listed entry happens to be another package that gets killed. Whatever is or is not killed, every tap on a game should store that game's launch intent and open the animation screen exactly once. Otherwise the core "boost and play" action silently does nothing for many users.

In the click handler of AppListAdapter, an app entry's tap walks RecyclerAppallActivity.killProcList and kills processes belonging to other packages. The only place that calls setIntent and starts AnimationActivity is inside that loop, guarded by i being the last index of killProcList. If that last entry belongs to the tapped package, the kill branch is skipped and nothing starts. The else branch, taken when there is nothing to kill, calls setIntent but never starts AnimationActivity. So the launch depends on the order and content of the running-services list, which is the cause of the bug.

I want to move the launch out of both branches entirely. After the kill-and-clear block, whichever way it went, I call setIntent with the launch intent for appInfos.get(position)'s package and start AnimationActivity once. The loop keeps only the killing work, and the else branch becomes unnecessary. I considered fixing the index check, for example tracking the last killable entry. That would still leave the empty-list path broken and keeps the launch tied to list order, so a single unconditional call is simpler and clearly runs once per tap. One small change of order follows: the intent is now stored after the cache clearing rather than during the kill loop, which should be harmless. It still needs a look whether AnimationActivity reads the stored intent only after it starts. The comment above the handler should describe the new flow.

A Robolectric test on the main screen should pin three cases. With no running services, tapping a saved game starts AnimationActivity. When the tapped game is the last listed process, the tap still starts it. With several other packages listed, it starts exactly once. In each case the stored intent should be the tapped package's launch intent. Tapping the add tile should still open ListAppsActivity.